The card list adapter behaves badly when a caller holds a card that is not the exact instance being shown. This happens, for example, when a card is rebuilt with only its tag. Such a caller cannot find the shown card, so remove and getPosition quietly do nothing. A bad position passed to getCard throws. Any remove call can also take away cards that are meant to stay put. The wanted outcome is that tag-based lookup finds the shown card, only dismissible cards can be removed, and out-of-range lookups return nothing instead of crashing.

Today getPosition is a plain mCards.indexOf(card). It relies on instance equality, or on whatever equals the card class defines. Because of that, a card rebuilt to stand for an already shown one finds nothing. remove uses the same indexOf, so it removes any card it finds without checking whether that card should be removable. getCard calls mCards.get directly and throws for a negative or too-large position.

I'll keep indexOf as the first try so exact matches behave as before. Only when that fails, and the card and its tag are non-null, I'll scan for the first card whose tag equals it. I'm not changing equals on the card class, because that could silently affect other collections the card lives in. remove will go through getPosition and also require isDismissible() on the found card. It will then clear the data-changed listener on the card actually removed from the list, not on the argument, since the two may differ. getCard returns null out of range, so callers that get a card back need a look for null handling. Tests should cover an exact match, a tag-only match, a null tag, a non-dismissible card staying in place, and getCard at -1 and at size().